The room's rank dialog has tests for its tab switching, but nothing checks that it actually shows what the server sends back. Nothing covers the tab labels, the top three entries, the rows below them or the totals, and nothing checks that tapping a row opens that user's card. I want a test that loads five ranked users and the room totals from a fake server, opens the rank dialog from the room screen, confirms everything above is seen, and confirms that tapping a lower row fetches that user's card.

The existing tests in RoomDialogsTest open a room through LantaRenHostActivityTest.openRoom and RoomManager.enterRoom. They then launch LantaRenHostActivity from the started intent and drive the rank dialog reached through R.id.clRank. The nearby test only checks which tab is current (ranks()!!.currentItem) before it calls exitRoom(false). So the rendering of server data is not pinned. A regression in how rank rows, scores or totals bind would go unnoticed, and so would a break in the row-to-user-card link.

I'll write a new test that follows the same setup. It wraps the work in FakeApiServer with a canned response for api/fetchRoomInnerWeeklyRankData: five users with uids starting at 33, scores from 900 down, ranks 1 to 5, plus roomDayRank 7 and totalScore "2400". Five rows matter here. The first three probably land in a podium area and the rest in a list, and I need a name from the list part. "Dee Park" is the fourth row, so waiting until it is seen confirms the list below the top three has bound. I find the dialog by flat-mapping each fragment's childFragmentManager to reach RoomInnerRankDialog and reading its window's decorView. It's worth checking that the tab labels really are "Daily", "Weekly" and "Overall" in the test locale. I also need to see where "2400" is rendered on the daily page.

For the card, I click "Dee Park" via clickText. Then I idle the fake server until api/miniCardInfo has a request body, and assert that the body contains "target_uid":"36". That ties the click to the row's own uid (33 plus index 3), not just to any card opening. The check expects the uid as a string, which is worth confirming against the request builder. The test ends with exitRoom(false) inside the use block, so room state doesn't leak into other tests. The screen is added to roomScreens for the usual teardown.